The language picker code calls string helpers with unclear names such as z1.f_2.w, r, k and e. Readers cannot tell what the language search, the recent-languages list or the query matching do without opening those helpers. One comment even describes the filter only as "entries for which z1.f_2.k returns false". The same helpers are used across the app, next to another wrapper class. I want these calls to use the standard Kotlin string functions instead, with exactly the same behaviour for searching and filtering, so the code reads plainly.

In the language-list builder, populateLanguages trims the query with z1.f_2.w and lowercases it with Locale.ROOT. The recent-languages path splits the stored preference on commas with z1.f_2.r and keeps only the entries for which z1.f_2.k returns false. matchesQuery tests the lowercased locale tag and English name with z1.f_2.e, and it compares the code for exact equality. From the surrounding use, these helpers are probably trim, split, isBlank and contains. The Javadoc and inline comment can only talk about them by their opaque names, which is the real problem here.

I'll import kotlin.text.StringsKt and call trim, split, isBlank and contains through it, because that is the library these helpers most likely mirror. The other option in the code, a project wrapper like app.text.Strings, only adds another level of indirection. I'm also moving the other callers across to StringsKt, including ActionHandler, DocumentParser, AppWorker and TextReflow, so the app uses one vocabulary. From Java, the Kotlin defaults have to be spelled out. split gets ignoreCase false and limit 0. contains gets ignoreCase false, which keeps matching case-sensitive, and that is fine because both sides are already lowercased. Each call needs a careful look. The old h helper took an extra trailing int, which may have been a default-argument mask, so the explicit start index and ignoreCase have to keep the same semantics.

Tests should pin down the following. A whitespace-only query matches every language. A stored value of ",," or "" gives no recent codes. "de" matches by locale-tag or English-name substring. A code matches only when it equals the query exactly. The comments should be updated so they describe trim, blank and contains plainly.